The topic list model's paging code is very hard to follow. It uses the shared paging and scheduler helpers through single-letter names: b_2, c_2, d_2, pager.a(), pager.c(), and a callback overridden twice as a(...). The rest of the app is moving to the descriptive names for these same APIs, and this model has to follow or it stops building against them. I want the topic list to load and page exactly as it does now, with no change in behaviour. Its code should read plainly: which value is the current cursor, which is the default, and which callback handles a page versus decides the last page.

Right now TopicListModel implements an interface called c_2 and overrides onLoad(adapters: d_2, pager: b_2). The model treats the request as the first page when pager.a() equals pager.c(). In that case it clears items, then sends the topic detail request with setCount(10) and a timestamp taken from pager.a() cast to Long. The stream goes through observableBindLifecycleWithSwitchSchedule and then utilities.b_2.a(), and is filtered by RequestManager.handleResult. The subscriber is an anonymous d_2.b_2 that overrides two methods, both named a. The two-argument one handles a page, re-checks the first-page condition, and moves the cursor by calling pager.a(timestamp) with the last post's timestamp. The one-argument a returns whether this was the last page. The report request further down uses the same utilities.b_2.a() transformer.

The problem is only naming, but it is severe. The single name a stands for four things: the cursor getter, the cursor setter, the per-page callback and the last-page predicate. Reading the first-page check means remembering that c() is the default value. The other modules are switching these same APIs to their descriptive names: SearchResultFragment now implements DefaultValueProvider and uses the load controller's pagerValue, and MessageModel uses compose. So this model has to reference the same types or it no longer lines up with them.

I considered local typealiases or thin wrapper extension functions that would keep the old call sites compiling. That would leave the overloaded a in every callback and keep the readability problem I am trying to fix. It would also make this model different from every other caller. Switching the call sites directly is the smaller and clearer change. The mapping is DefaultValueProvider for c_2, PagedAdapters for d_2, Pager for b_2, and PagedAdapters.PagedObserver for the observer. The transformer becomes RxSchedulers.getObservableTransformer() in both places.

The risk is getting the method mapping wrong, because that would change behaviour while still compiling. pager.a() must become currentValue(), pager.c() must become defaultValue(), and the setter pager.a(x) must become setCurrentValue(x). If I swapped currentValue and defaultValue, the first-page test would still be symmetric. But the timestamp sent to the server would become the default on every page, and paging would loop on page one. The two overrides need care in the same way. The (resp, pager) one becomes onResponse, and the Boolean one becomes isLastPage. If those names don't match the base class exactly, the override keyword will flag it at compile time. That is reassuring. The as Long casts, the when on CommunityArticleEntity and CommunityVideoEntity, the else branch that throws, and the page-size logic all stay unchanged.

The other callers of these helpers have already had the same treatment: the search result fragment, the profile update activity, the message model; probably more list models that implement the old c_2 still need it. I still need to search the project for any remaining references to the old short names, including fully qualified ones like io.github.evnevan.android.utilities.b_2, so nothing keeps the old names.

A test should pin down the behaviour the renaming must preserve. On the first load, when current equals default, items is cleared and the header fields come from topicInfo. A later page appends without clearing. After a page, the pager's current value equals the last added post's postTimestamp. By the existing comment, a full page of 10 posts is not treated as the last page and a shorter page is. Driving onLoad with a fake pager and a stubbed response would cover all of this without the network.